Guns and ammo can't be defined in the plugin's configuration yet. There is also no way for server owners to list which blocks a bullet should break through. I want guns and their ammo loaded from config at startup and put into loot crates with their configured spawn chances. I also want a configurable list of bullet-breakable blocks read from the block config. This lets owners tune weapons without rebuilding the plugin.

Today Main.onEnable registers only PlayerData with ConfigurationSerialization, then builds LoadFiles and Config. If Gun and Ammo sections appear in a YAML file, Bukkit cannot deserialize them, and nothing reads a block list for bullets. The Gun and Ammo classes register themselves through their static deserialize methods, and each creates a LootItem. That means LootItem, Ammo and Gun all have to be registered before LoadFiles runs, or the deserialize hooks never fire. I'm also adding a lootItems list on Main, probably for LootItem to add itself to. LootItem moves to the LootCrates package, so the Grenades and Deployables imports have to follow.

For the blocks, I'm adding a BlockData class constructed after LoadFiles, since it reads LoadFiles.blockConfig's "bulletBreakable" list. It logs and skips names that Material.getMaterial doesn't know, instead of failing. A test should check three things: a config with a gun and an ammo entry fills Gun.guns, Ammo.ammo and lootItems; an unknown material name is skipped with a log message; and constructing BlockData before LoadFiles would break. That last point is why the order stays LoadFiles, Config, then BlockData.